The dialog screens are missing the rounded, coloured title band that should sit behind each title. Each place sets a fill colour, then asks for a shape using coordinates that plainly describe a title strip (x, y, width, height 16 or 20) plus two corner radii of 4. Instead of filling that strip, the call draws something else. Titles end up as outlined text on the bare panel, and some highlight rows and bars on other screens are also missing. Every dialog that has a header or a selectable row should show its filled band or bar again.

In MsgDialog's draw code, every title case follows the same pattern. It calls canvas.setColor, usually with -805042, which is the same 0xFFF3B74E amber that other screens write in hex. Case 4 uses -2573687 instead. Then it calls canvas.drawRegionTransformed with six integers: a left edge derived from visibleRows, a top derived from itemCount and sometimes titleHeight, a width of topIndex minus a margin, a height of 16 or 20, and finally 4, 4. After that it draws the title with GameUi.drawOutlinedText or GameUi.drawNamedText, centred on visibleRows + topIndex / 2. Those six numbers are a rectangle with corner arcs. The fill colour set just beforehand shows that a rounded band was meant. A region-blit method fed those arguments does not produce one, so the band is missing.

The cause is that the wrong Graphics primitive is called. The same mix-up appears across the subclasses and sibling screens. MemberLiteScreen, MemberFullScreen, Dialog, BidDialog, UnitPanel, ListScreen, OptionsScreen2, SettingsMenu and ItemGridScreen all call drawRegionTransformed where a rounded fill belongs. Several of them also call setClip where a plain fill is intended: the cursor rows in BidDialog, OptionsScreen2 and ItemGridScreen, SettingsMenu's fillRect override, and UnitPanel's progress bar with its tick marks. That second mistake is worse than a missing shape. It changes the clip region, so whatever is drawn next can be cut off, and the highlight itself never appears.

I will switch each title band in MsgDialog to fillRoundRect and keep every argument the same, so the geometry does not move. The title text is positioned relative to these same coordinates, so it stays aligned with the band. I could instead wrap the band in a shared GameUi helper, since nearly every call site repeats the 16-pixel height and 4/4 arcs. But the widths, margins and vertical offsets differ from case to case, and MemberLiteScreen and UnitPanel centre the band on a computed width. A helper would need nearly all of these parameters anyway. Calling the correct primitive directly is the smallest change that fixes the output. I still need to check that the Graphics wrapper's fillRoundRect takes (x, y, width, height, arcWidth, arcHeight) in that order.

Clipping is the edge case that needs care. Most cases call canvas.saveCanvas and then clipRect on a horizontal strip of currentWidth around GameView.halfWidth before drawing the band. While a dialog is opening, currentWidth grows, so the band should be revealed progressively inside that clip. A fill respects the existing clip, so that animation keeps working. The setClip sites in other files are where clip state actually changes behaviour. Each needs to become a fillRect so it stops overwriting the clip that surrounding code sets up, for example UnitPanel's setClipRect on the scrolling area.

Other files have to change together. Fixing only MsgDialog would leave the subclass screens and Dialog still without their bands, and leave the cursor and bar highlights still corrupting the clip. I also need to search the rest of the project for other six-argument drawRegionTransformed calls ending in 4, 4, and for setClip calls that come straight after a setColor. Either pattern probably points to the same mistake somewhere I have not looked yet.

A test should render each dialog case against a recording Graphics. For every title band it should check that a rounded fill is issued with the expected rectangle and arc sizes, and with the colour set just before it. For the cursor and bar helpers it should check that a rectangle fill is issued and that the clip region is the same before and after the call.